When the user accepts or rejects an incoming call, the ringtone and the ringing service are stopped through static helpers on CallAlertManager and CallRingLauncher. Those helpers are being reworked into singleton objects. The accept and reject paths need to keep silencing the ring reliably after that rework.

Right now both branches of the action handler do the same thing before updating CallState. Case 0 accepts the call and the default branch rejects it. Each calls CallAlertManager.stopAlert() and then CallRingLauncher.stopRingService(activity). After that, accept sets CallState.accepted and reject sets CallState.rejected and CallState.currentCall. Other files are moving these two helpers to singleton objects reached through INSTANCE, with the methods renamed to stopRingtone and stopCallRing. So the old static calls here will no longer resolve, and the handler would not compile.

I'm only changing the call sites. Both branches will call CallAlertManager.INSTANCE.stopRingtone() and CallRingLauncher.INSTANCE.stopCallRing(activity), in the same order as before. Both calls still run before any CallState update. I'm not adding a static wrapper, because one clear entry point is better than two. I still need to check for any other callers of stopAlert or stopRingService, such as a notification action or a timeout, that must be updated too. A test should check that accept and reject each stop both the ringtone and the ring service, and that they do it before the state flags are set.